The level-hooks interface that the game activity implements, and its nested pair-of-counts type, need to be renamed across the project, to match how the rest of the code (such as the comments about a counter "cell" and "row") already speaks of them. Behaviour should not change: level spec lookup and slime totals must work as before.

Today GamePlayActivity builds a LevelWorld and sets its levelHooks field to an anonymous LevelRecords. That object implements findLevelSpec through a DatabaseHelper, and countSlimes, which creates a SlimeCount and fills it from an aggregate query. The interface and its nested class get new names, GridCoords and Cell. The rescued and total fields keep their names, and so do both method names, so every caller reads the same data as before.

I do a plain rename at every use site, not a shim or a deprecated alias, because an alias would keep two names alive for one concept. The other users are the LevelWorld.levelHooks field, the cast in LevelScripter.getLevelStats, the counter field on CountedEntity, TextRenderer, and the thanks script. In this file only the import, the anonymous class type, the return type of countSlimes and the type and constructor of its local count change. The query logic stays as it is. A test should check that the build compiles, that countSlimes still returns the summed rescued and total values, and that findLevelSpec still resolves by level id.